The login screen's code has several misspelled or oddly named members that make it hard to read and search. The view callback is spelled `thridPartySign`. The private back-navigation helper is spelled `finshToWhere`. The presenter method that asks the server whether QQ and WeChat login are enabled is called `ThirdPartySign`, which is capitalised like a type and reads as a noun, not an action. These names should be corrected so the login flow is easy to follow, with no change in behaviour.

Right now the activity calls `loginPresenter.ThirdPartySign()` once the view is attached. The presenter posts to "user/thirdPartySign" and on success hands the result to `mView.thridPartySign(data)`. The activity implements that callback to show or hide the QQ and WeChat buttons depending on whether each value is exactly "ON". Separately, `finshToWhere` switches on `fromWhere`, the intent extra that defaults to -1, and is called from both the title back button and `onKeyDown` for the back key. None of this is broken. The problem is that the names are misspelled, and the presenter method starts with a capital letter and doesn't say it performs a query.

I'll rename the callback to `thirdPartySign` in the `LoginContract.View` interface, the presenter's call site and the activity's `@Override` together, because if any one of them is missed the build fails. I'll rename the presenter method to `queryThirdPartySign` so it reads as a request and no longer looks like a type name. `finishToWhere` is private, so only its two callers and the comment about the -1 default need updating. Other implementers of `LoginContract.View`, or other callers of the presenter method, probably need the same edit and still need a look.

Behaviour must stay exactly the same: the same endpoint, the same "ON" check, and the same switch cases. A test should check that the QQ and WeChat buttons still toggle according to the server response. It should also check that pressing back with `fromWhere` set to 1, 2 or missing does the same as it did before.